When a user picks an ammunition product in the ballistic profile editor, the ammunition data is matched against the wrong product. The lookup compares against the chosen riflescope instead of the chosen ammunition product, so the ammunition fields are not filled. The binder should find the selected ammunition product and copy its data into the profile.

Today AmmunitionBinder.test casts the listener to ProductSearchListener and compares each MPProductModel id with viewModel.riflescopeProduct.product.id. That is the riflescope, not the ammunition, so when ProductSearchListener loads the products for the selected ammoProduct, the filter keeps the wrong item and the fields are never copied. ProductSearchListener reacts to ammoProduct, and the new RiflescopeProductFilter already matches against riflescopeProduct.get()?.id. So the fix is to compare with viewModel.ammoProduct.get()?.id. The safe call matters: if the product is cleared before the load finishes, the comparison is simply false and nothing matches.

The same code reads fields through .value, which does not fit the field types the other code uses, since it reads through get() elsewhere. So I use ballisticCoefficient.setValue(...) and bcv0Parameters.get(). The gxNumber is still applied only when a parameters object exists, and recalculateCommand still runs last. A test should select an ammo product, feed a product list that also holds the riflescope's id, and check that bullet, initial speed and BC come from the ammo product.